The location code in this route activity does not build. It imports `LocationCallback`, `LocationListener` and `LocationServices` from an unclear `x4` package, and it calls single-letter methods (`r`, `q`, `s`, `t`, `a`, `b`, `o`) that do not match the Google Play Services location API the project uses. Several sibling activities have the same problem.

The activity should use the documented Play Services location API so that it compiles again. It must keep its current behaviour: one high-accuracy fix on request, continuous updates through the API client, and removal of updates once the map is positioned.

The activity gets a location in two ways. The first is the current-location fetch. It shows a non-cancelable dialog, builds a `LocationRequest`, and calls `r(1000)`, `q(1000)` and `s(LocationRequest.PRIORITY_HIGH_ACCURACY)` on it. It then registers a callback through `LocationServices.a(this).t(...)`. The callback overrides `b`, unregisters itself with `.s(this)`, and reads the last element of `locationResult.o()` into `currentLatitude`/`currentLongitude`. The second is a `GoogleApiClient` path. It adds `LocationServices.a` as the API, registers with `LocationServices.b.d(...)`, and unregisters with `LocationServices.b.c(...)` in two places after the camera is animated.

None of these names exist on the public `com.google.android.gms.location` classes, and the imports point at `x4`, so compilation fails. Each one has to be matched with care, because the same short name means different things. `LocationServices.a` is a method call in one spot, where it yields the fused provider client. In another spot it is a field passed to `addApi`, where it has to be `LocationServices.API`. `s` is `setPriority` on the request but `removeLocationUpdates` on the client. On the request, I read `r` as `setFastestInterval` and `q` as `setInterval`. Both take 1000, so a swap would not change behaviour here, but I want the mapping to match the sibling activities. `b.d` and `b.c` become `FusedLocationApi.requestLocationUpdates` and `removeLocationUpdates`. `o()` becomes `getLocations()`.

I am only renaming to the documented names. I am not adding alias classes or a wrapper that keeps the short names, because that would leave the code unreadable and hide the real API. I am also not moving off `GoogleApiClient` or the no-arg `LocationRequest` constructor. Both are dated, but a migration would change the lifecycle and permission flow, and this work is only about making the build pass without changing behaviour.

The callback rename is the trap. The override must be exactly `onLocationResult`, and its first call must be `super.onLocationResult`. The `@Override` annotation catches a mismatch now, but a callback method with the wrong name would otherwise never fire, and the dialog would spin forever. The self-removal inside the callback has to stay, so each tap still yields at most one fix. The empty-list case still leaves the spinner up, as the existing comment says, and I will not change that. The class also implements `LocationListener`, and that now resolves to the gms interface. I need to check that its `onLocationChanged(Location)` signature still matches the implementing method.

The same pattern is in `ScanQrAttendance`, `SetupUserLocation` and `TeacherQrAttendance`. Those get the same renames, including `LocationServices.API` in the client builder and, in `ScanQrAttendance` and `SetupUserLocation`, the interface swap from the unclear `g_2` to `LocationListener`. I should search the whole project for any remaining `x4` imports or short-name calls on these types. I also still need to confirm that the `play-services-location` version declared in the build still offers the no-arg `LocationRequest` constructor and the setters. If it does not, the dependency version will dictate the next step.

The first test is a clean compile of every affected activity. After that, an instrumented test with a mock location provider should check several things: a single fetch sets `lat`/`lon` from the last location in the result, the dialog is dismissed, and the callback is removed after the first delivery so that later mock fixes do not overwrite the values. A second check should drive the `GoogleApiClient` path. It should confirm that updates are requested only when fine location is granted, and removed after the camera is moved.